On the calendar screen, days lose their marking. A day with a request or an earlier selection shows as unmarked, because each later status check wipes out the one before it, even when that later check has nothing to report. Each day should keep the most relevant status it actually has. Past days should still show as past. Separately, the "today" highlight can appear on a grid cell from a different year, and it should not.

When building cells, the loop assigns daySelectStatus several times in a row: getRequestDateStatus, then getOldDateStatus, then getNewDateStatus, and finally getPastDayStatus. Each call overwrites the last, so whatever getPastDayStatus returns decides the final value. When a day is not past, that result is probably "0", which erases any request, old or new marking. The fix is to let the later checks apply only when they have something to say. Old and new statuses override only when they are not "0". The past-day status overrides only when it is "3", which I take to be the past marker. I keep the existing ordering and branches by status instead of reworking the getters, because they are used elsewhere and already return "0" for "no opinion". One edge case: the first assignment in each branch still sets the value even if it is "0", which is correct as the baseline.

For the today highlight, the condition compares today's month and year with currentMonthInstant, but not the cell's own year. The grid runs past month and year ends, so a cell from the next year can probably match. I also require cellYear to equal currentMonth.year. A test should check that a requested future day keeps its status, that past days still get "3", and that a December grid does not highlight a January cell.